The tutorial's pages do not work as fragments. Their view and creation code sit under unclear single-letter names that the Fragment framework never calls. Strings, resources, the activity and the arguments are reached through equally unclear members. Each tutorial page should build its layout and read its page position through the standard Fragment lifecycle. The titles, descriptions, images and the phone-number label should then appear when the tutorial opens from the login screen. Only when the class fits the Fragment API can the tutorial pager show these pages at all.

The fragment has two methods marked @Override with unclear names. One is `a(LayoutInflater, ViewGroup)`, which inflates and fills the page. The other is `a(Bundle)`, which reads the position from the arguments. Neither matches a Fragment method. The view method is also missing the saved-state Bundle that `onCreateView` takes. Inside them, text comes from `a(int)`, resources from `a()`, the activity from a field `t` and the arguments from a field `h`. None of these are Fragment API names, so as written the framework never runs this code. The pager would get pages with no view and no position.

The fix is to give these members their real names and change nothing else. The view method becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. `a(Bundle)` becomes `onCreate`, calling `super.onCreate`. The string lookups become `getString`, the resource lookup `getResources()`, the activity `getActivity()` and the arguments `getArguments()`. I could add wrapper methods under the old names instead, but that would keep the unclear names around. The framework still would not call the lifecycle methods, so renaming is the only real fix. `onCreateView` ignores the new Bundle parameter.

The existing behaviour must carry over unchanged. Without arguments, the position defaults to the first page. The comment about positions outside the first range still holds: views are looked up before the filling switch. On the phone-number page, an empty number from `PhoneNumbers.getDevicePhoneNumber` leaves the label with its layout text. `getActivity()` is called from `onCreateView`, while the fragment is attached, so it should not be null there. Tests should check that a page created with a "num" argument shows the matching title, description and image, and that a page without arguments shows the first page. They should also check that the last page shows the formatted `lbl_your_phone_number` text only when the device reports a number.